The App Indexing page-view start and end methods in AnalyticsHelper look up the same GoogleApiClient for an activity more than once. That repetition is hard to read and risks calls going to different clients. Each method should fetch the activity's client a single time and use it for every step, with no change in what it does.

Right now appIndexPageView calls mClients.get(activity) twice, once to connect and again as the argument to AppIndex.AppIndexApi.view. appIndexPageViewEnd does the same: one lookup for viewEnd and another for disconnect. Nothing guarantees the map returns the same object between those calls. Each repeated lookup also hides the fact that the whole method is about one client. I want a local GoogleApiClient variable, fetched once at the top of each try block, to be used for every call in that method.

The behaviour should stay the same otherwise. The guard on disable, a null seoData and isNoIndex is untouched. If the map has no client for the activity, the first use of the local variable throws a null pointer exception, which the existing catch still logs through L.e. That is the same path as today, hit at the same point in the end method. No other file calls into this change. A test should check that connect, view, viewEnd and disconnect all get the same client instance for a given activity.